The Home user list has problems with recycled rows. When a user has no short about, about, city/state or Facebook Messenger name, a reused row can keep the text from whoever was drawn there before. An avatar that finishes downloading late can also be painted into a row that now shows someone else. Separately, the app icon searches should search by the text typed, even when location permission is denied; today that path is not covered. Every row should show only its own user's details and picture, and the tests should catch any regression in this.

Right now the shown helper in HomeTest draws every row twice into a single view, which mimics a scrolling list reusing its rows. For each row whose top part is visible, it checks only the full name in cFullnameTxt and records the tags. The other text views on that part of the row, cShortAboutTxt, cAboutTxt, cCityStateTxt and txt_fb_mess, are never compared with the user. The tag search test also creates Tara and Theo with tags and nothing else, so even a stricter check would find every field empty on both rows and catch nothing.

The cause lies in how Home's adapter fills a row. It sets the short about text only when the field is non-null, and the same probably goes for the other optional fields. If a user lacks the field, the view keeps whatever the recycled row held. I am adding an else branch in the adapter so a missing field clears the view. The test needs to compare each of these four views with the user's value, treating null as an empty string, which is what Objects.toString with a default of "" gives. I will hold the view-id-to-field pairs in a small static map so the loop in shown stays short. Tara gets all four fields set and Theo gets none, so drawing Theo over Tara shows whether the stale text stays.

The avatar has the same weakness in a different form. The row starts getDataInBackground on the user's ParseFile, and the callback writes into avImage whenever it decodes a bitmap. If that row has been reused for another user in the meantime, the first user's picture overwrites it. The adapter will store the file on the image view as a tag and draw only when the tag is still that file. For the test, I give Tara an avatar. I log in as her, put a small ParseFile, save and log out, because makeUser probably does not handle files. Then I draw Tara's row, draw Theo's row over that same view, and also get a fresh Tara row. I wait until the fresh row's drawable stops being R.drawable.logo, which tells me her download has arrived. After that, Theo's recycled row must still show the logo. This depends on the test environment decoding the three dummy bytes into a bitmap. Robolectric probably does, but that still needs a look. The list order is not fixed, so I find which position is Tara before building the views.

I considered checking the tag directly instead of waiting on the download. That would only test how the fix works, not what the user sees. A recycled row showing the wrong face is the actual bug, so the wait-then-assert form is better.

The third gap is permission. Home's onCreate returns early when neither fine nor coarse location is granted, and searchTxt is assigned only after that return. The app icon handlers read that field, so without permission they would fail. In Home, the assignment moves above the permission check. In the app icon test, I deny both location permissions on the application shadow before signing up, so the handle search has to work on that path. The other app icon tests probably still run with permission granted, so both paths stay covered.

These changes need a few imports: Manifest, ParseFile, RuntimeEnvironment and java.util.Objects. Elsewhere, the same tag guard goes into PhotosPreview's grid. Home also stops location updates in onDestroy, so a pending GPS fix does not arrive after the screen is gone.